The aphorism screen hard-codes raw numbers and strings where named Android and Java constants exist. Examples are the calendar field for the day of the year, toast durations, the share intent's action, extra and read-permission flag, the storage permission name, and the numeric language codes that pick the JSON file. Readers need comments to decode each value, and a mistyped literal would compile silently. The same values should be expressed by name so the code reads on its own. Behaviour must stay exactly the same: the same daily aphorism, file choice, toasts and share flow.

Today the aphorism activity picks the day's entry with Calendar.getInstance().get(6), relying on a comment to explain that 6 means DAY_OF_YEAR. It chooses the JSON file by comparing language.getLingua() against 1 and 2. It requests the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and passes 1 and 0 as toast durations. The share intent is built from "android.intent.action.SEND", "android.intent.extra.STREAM" and addFlags(1). Every one of these works, but each needs a comment or outside knowledge to read, and a typo in a string or a wrong integer would still compile.

The problem is readability and fragility, not behaviour. My plan is to replace each literal with the constant it already equals: Calendar.DAY_OF_YEAR, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Manifest.permission.WRITE_EXTERNAL_STORAGE. That last one needs an import of android.Manifest. These are the platform's own names for exactly the values in use, so nothing observable changes. The comments that only decoded a number shrink to their real point, such as the day-of-year range and the example that 1 February gives 32, or why the read grant exists.

The language codes are the one place without a platform constant. Putting a local named int in this activity is tempting, but the same 1-and-2 convention shows up in the other screens. The prayer list and the community activity's mail subject both switch on getLingua() against those numbers. The names belong on Lingua itself, as Lingua.IT and Lingua.ES, so every caller shares one definition. They have to be static final ints with compile-time constant values, or they cannot be used as switch case labels elsewhere. Their values must equal what getLingua() actually returns for Italian and Spanish, which I still need to confirm in Lingua before relying on it. Anything else still falls through to the English file, and that fallback stays as it is.

The edge cases are all about value identity. DAY_OF_YEAR is 6, LENGTH_LONG is 1, LENGTH_SHORT is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. The Manifest and Intent string constants are the same strings now typed by hand. So the 366th day in leap years, the null-mediaFile toast and the missing-Facebook toast all behave as before. I am deliberately not touching the share logic itself. How the file URI is built and how Facebook is detected are out of scope for a naming cleanup.

The same cleanup has to reach the sibling screens so the codebase stays consistent. DettaglioPreghiereVarieActivity has the identical permission, toast and intent literals. PreghiereVarieActivity and PreghiereCommunityActivity switch on the language codes, and the bundle key between the list and detail screens should come from one named key. The community screen's 20- and 300-character limits, and the matching name filter and version string in MainActivity, belong on shared named values. That keeps the length check and the LengthFilter from drifting apart. Remaining literal uses of 1 and 2 for language anywhere else still need a search.

A test should pin down that Lingua.IT and Lingua.ES equal the codes getLingua() produces. It should also check that the file name resolves to aforismi_it.json, aforismi_es.json or aforismi_en.json for the Italian, Spanish and any other code respectively. Finally, it should check that a fixed date such as 1 February selects entry 32. Those guard the only spots where a wrong constant value could change what a user sees.